The sync introduction screen's click handler still uses unclear single-letter calls on the API client and request objects, `b(...)` and `h(...)`. It also sets a generic `listener` field on the confirmation dialogs. The callback classes it works with are moving to the standard Retrofit `Call`/`Callback`/`Response` types and to a renamed cancel hook. This handler needs to use the same readable names, so the screen keeps working and stays consistent. Behaviour must not change: the replace-data confirmations and the delete-sync requests should do exactly what they do today.

Today the handler does four things. For the "replace data" choices it builds a `ConfirmationDialog` with a message resource and attaches a `SincronizacaoIntroducaoCallback` (mode 5 for local, mode 4 for cloud) through the dialog's `listener` field. In the other branches it loads the user with `SessionManager.loadUsuario`, builds `SyncService2` with `getApiClient(...).b(...)`, and calls `deleteSync(idWeb, token)`. It then dispatches the request with `.h(...)` to a callback in mode 2 or 3. Any exception thrown along the way goes to `showRetryDialog`.

The callback now implements `retrofit2.Callback`, with `onResponse` and `onFailure(Call, Throwable)`. Its `ConfirmDialogCallback` side now uses `onCancelled`. Other callers, such as `AlterarEmailActivity` and `VisualizarContaCallback`, now build services with `create(...)` and dispatch with `enqueue(...)`. I'll use the same names here, so `b` becomes `create` and `h` becomes `enqueue`. On the dialogs, the field the callback is assigned to appears to be named `dismissListener` now. I'll assign there, but I still need to check `AbstractDialog` to be sure that field is the one that delivers the confirm and cancel callbacks, and not just a dismiss hook. If it isn't, the confirmation would quietly do nothing.

The mode numbers, the message resources, the `trackEvent` call and the try/catch around the network call all stay the same, so the control flow doesn't change. A test should check three things: confirming each replace dialog reaches the callback with mode 5 or 4; the delete branches enqueue `deleteSync` with the stored user's `idWeb` and `token` and the right mode; and a failure while loading the user or building the request still shows the retry dialog.